The dragon-morph flight packets still use swim-related names: the client-to-server flying packet and its relay packet both carry a flag called setSwimming, even though it holds the flying state. Other packets name their player parameter "bear". This misleads anyone reading or extending the networking code. The names should describe what they hold, with no change to wire format or behaviour.

Right now PacketDragonFlyingServer stores a boolean named setSwimming, fills it from a constructor argument named setSwim, and reads and writes it between the entity ID int and the dimension int. On the server, the handler checks message.setSwimming to decide whether to set dragonMorph.isFlying to true and relay a PacketDragonFlying to the player's dimension. The relay packet has the same misnaming, and it even carries a Javadoc that admits the flag really holds the flying state. The fix is a plain rename to setFlying, with the constructor argument renamed to setFly. I keep the name on the field rather than only adding better comments, because the comment exists only to excuse the wrong name.

The byte layout must stay the same: int, boolean, int for the server packet and int, boolean for the client packet. So I only change the identifier and leave the order of reads and writes alone. Because these are public fields, anything else that reads message.setSwimming needs to be found and updated. Callers that use the constructors positionally are unaffected. I also clean up the nearby copy-paste "bear" parameters in the ghast and illager packets, and align the bear standing constructor argument with its field. A round-trip serialization test should check that both packets keep their flag and their IDs.